The numeric checks in the option transaction statistics adapter accept strings that are not numbers: an empty string, a lone sign, or a lone dot (with or without a d/D suffix). Such values should be rejected so that only real numbers are treated as decimals or integers.

Right now `isDecimal` uses a pattern where every part is optional: digits, the single dot, the trailing digits and the d/D suffix. Because `matches()` checks the whole string, it still accepts "", "+", "-", ".", "d" and "-.D". `isInteger` has the same flaw, since `[\d]*` allows zero digits, so "" and "-" count as integers. The cause is the use of `*` where at least one digit is needed. Whatever uses these checks probably parses the value next, and `Double.parseDouble` or integer parsing would throw on these strings.

For decimals I want at least one digit, in one of two shapes. Either digits come first, optionally followed by a dot and more digits, which covers "5" and "5.". Or a dot comes first and must be followed by digits, which covers ".5". The optional sign stays, and so does the optional d/D suffix. That matches the existing comment and what `Double.parseDouble` allows. I add an explicit `$` even though `matches()` already anchors the end, so it reads clearly. For integers I just change `*` to `+`.

Tests should confirm that "", "-", ".", "d" and "+." are rejected. They should confirm that "5", "-5.", ".5", "+1.25d" and "3D" are accepted as decimals. For integers, "-12" passes and "" and "+" fail.